When the plugin is disabled, players who quit but whose data hasn't yet been written by the next tick lose that data. Also, if a player rejoins and leaves again quickly, loading can target a player who is no longer online. Shutdown should persist pending saves, and quick rejoin cycles should not break.

Right now quitting queues a player's data in PlayerDataManager.dataToSave, and the file is written later on a tick. Main.onDisable is empty, so anything still in that queue at shutdown is dropped. The load side in PlayerDataManager takes the first entry of dataToLoad and calls synchronizeDataPlayer with Bukkit.getPlayer(name). That lookup can return null if the player already left, and that breaks the loop. My fix for shutdown is to drain dataToSave in onDisable: serialize each entry with JsonManager, write it with FileUtils.save to FileUtils.getFilePlayer, then clear the queue. I'm not scheduling one last tick, since the scheduler probably won't run after disable. For loading, I skip the sync when the player isn't online.

The tests should pin both cases down. In the first one, Alex quits and onDisable runs with no tick, and Alex.json must still exist. In the second, the player quits, ticks, rejoins and quits again before the saved contents are checked. That exercises the queues across a rejoin.